When an image or preview upload fails, whether from a non-200 reply or an exception, the progress dialog stays open forever and the user is stuck. A failed upload should close the dialog, show a network error, and let the user send the post again.

Today the handler dispatches on msg.arg1. A value of 1 starts the image loader. 21 means the main part is uploaded, so the preview goes next. 2 checks whether both parts are done, then finishes the activity. The upload threads only send a message on a 200 reply. Any other status or exception is just printed, so nothing ever reaches the handler and activity.dialog is never dismissed. The fix is for both threads to report failure explicitly, using arg1 = 3 when their own flag (firstUploaded or secondUploaded) is still unset after the try block. The handler then gets a matching case.

In that case I reset both firstUploaded and secondUploaded. That way a retry starts clean and a stale true from the first part cannot confuse the later check under case 2. Then I dismiss the dialog and toast R.string.network_error_tip01. I'm not adding per-status messages, because one generic failure path is enough here.

One edge case: if the main part succeeds but the preview fails, the reset discards the earlier success, and the next send probably re-uploads both parts. A test should pin down that a failure in either thread dismisses the dialog, clears both flags, and leaves the activity open.